The options pages, including the global ignore page, still build their widgets on the old com.syntevo.toolkit.gui classes, which the rest of the code is moving away from. They should compile and behave the same on the current GUI layer. The custom pattern area should still enable only while the custom choice is selected, and the radio buttons should still get their keyboard mnemonics.

The global ignore page builds its composite through CompositeFactory and imports RadioGroup from the toolkit package. It passes the PatternListEditor itself to Enablement.target, and it collects the radio editors in a MnemonicAssigner before calling assign. The GUI layer has moved on. The composite now comes from WidgetFactory in com.syntevo.q.gui, and RadioGroup now lives in com.syntevo.common.gui. Mnemonic collection goes through ButtonRegistry, which is used the same way: create, then addTo on each editor, then assign. Enablement.target probably no longer accepts the editor wrapper, so I hand it patternArea.getControl() so the underlying widget is what gets enabled and disabled.

The sibling pages (file filter, binary patterns, keywords, EOL) need the same migration so the toolkit classes can go away. This page has no description label, so the Labels and GuiUtils switch does not apply here. A test should check that the pattern area's control is enabled only while customEditor is selected. It should also check that every radio editor added to the registry, including noneEditor and patternsEditor, still receives a mnemonic.